The discussion group talk is only checked for text today: a member sends a greeting and the others receive it, but nothing proves that a picture chosen from the phone's album reaches the group. Picking from the album now works differently (the picks are left for the talk to upload rather than handed back as a result), so the group path needs its own check. A picture picked in a discussion talk should arrive at another member as an image message (type 3) whose image address can actually be fetched, right after the text already sent there.

The discussion test creates a group from chosen friends, opens the talk, sends "大家好" and checks that peerA receives it with code 30110001 and the group id. After that, peerA sends "你好群主" and the test checks the message list. Nothing in between covers pictures. The album picker no longer passes "chatmsg" back in an Intent. 发送 leaves the picks in AlbumHelper.drr, and backing out without 发送 clears them. The one-to-one chat uploads drr when it shows again. The group talk, as I understand it, uploads the picks when the album's result comes back, so that is the moment the test has to reproduce.

I'll reuse the shared pickFromAlbum helper, which clicks through the more button, 相册, the one-picture folder, the picture and 发送(1), and returns the folder screen. Robolectric does not hand results back to the caller on its own, so I deliver the folder screen's intent and result code to the talk through shadowOf(talk).receiveResult. That makes the talk react the way it would on a device. I could call resume(talk) as the chat test does, but that would exercise the chat's path rather than the group's, and it would probably not trigger the group upload. TrendsTest.album has to be visible in the package so this test can seed the media store. I use its own file, DCIM/d.jpg, in the cache dir.

Order matters. peerA.next returns the next message, so the picture check sits after the text assertion and before peerA sends its own line. The test should require that a message arrives within 15000 ms, that messageType is "3", and that fetching imgUrl returns a non-empty body, which proves the upload really happened and is not just a path on the phone.